In LoadDataCoroutine the field and parameter names do not match their types. The LeaderboardViewModel is stored as `repository`, the LeaderboardRepository as `settings`, and the completion continuation is called `source`. Anyone reading invokeSuspend has to work out which object goes to which background task, and it is easy to pass the wrong one. The names should say what each value is, and the behaviour must stay the same: both tasks are launched concurrently, get the same arguments, and the coroutine returns without waiting for them.

Right now the coroutine's LeaderboardViewModel lives in a field called `repository` and its LeaderboardRepository in one called `settings`. The constructor's continuation parameter is named `source`, which sits next to `dataSource` and is easy to confuse with it. In invokeSuspend, DataSourceTask gets the view model and the data source, and SettingsTask gets the view model and the repository. Both are started through Async.launch on the scope that create stored in `value`, and the method then returns Unit.INSTANCE at once. Given the field names, a reader would think the repository goes to both tasks, which is wrong.

I'll rename the fields to `viewModel` and `repository`, the continuation parameter to `completion`, and invokeSuspend's parameter to `result`. The other continuation classes are getting the same `result` name. I'm only renaming here, with no restructuring, so I have to keep the constructor's argument order (view model, data source, repository, continuation) exactly as it is. The renames have to reach create, which builds a copy, and both task constructions. The cast to Continuation in create is redundant because the class is already a continuation, so I'll drop it. Any callers that build LoadDataCoroutine by position are unaffected. I should still check whether anything reads these public fields by name, since renaming `repository` to mean a different object could quietly flip meaning at such a call site.

A test should check that the view model and data source reach DataSourceTask, and the view model and repository reach SettingsTask, with the same byte flags (0 and 13). It should also check that both launches happen on the stored scope and that invokeSuspend returns Unit before either task finishes.